The view binding classes for the game screens look up their child views through `R.GameViewIds.*`. Android resource IDs are generated under `R.id`, so these references don't resolve and the game feature doesn't build. The bindings should look up their views through the standard resource ID class. Lookup order and missing-view reporting must stay as they are.

Inside its `missingId` block, `FragmentGameFactBinding.bind` looks up `refresh_layout`, `rv_player`, `tv_comment`, `tv_game_result` and then `tv_vote_mouth_card`. Before each lookup it stores the ID in `id` and hands it to `ViewBindings.findChildViewById`, breaking out of the block on the first null so that the exception reports that ID. Every one of these IDs is read from `R.GameViewIds`, a nested class whose origin is unclear. The layout IDs are probably generated under `R.id`, so I will point each reference there. I could add a `GameViewIds` alias instead, but that would leave a second name for the same IDs and keep the bindings out of step with the standard view binding shape. The sibling bindings (vote, explore, reward total, video top, video vote, clue list, and probably others) use the same pattern and need the same edit. Otherwise the build still fails.

Only the ID source changes. The lookup order, the view types and the break-on-first-miss behaviour stay exactly as they are. I still need to confirm that every name used, such as `tv_vote_mouth_card`, exists as an ID in the matching layout. A test should inflate each layout and bind it without errors. It should also remove one view and check that the exception names the first missing ID.